In the template list, rows scrolled quickly to the far end and straight back can show the wrong picture. A thumbnail still loading for the item a recycled row showed earlier lands on the row's new item. Each row should always show its own template's picture.

Today ThumbnailTarget's onLoadCleared does nothing, so a recycled row keeps its old bitmap. Binding in TemplateAdapter starts a fresh Glide load on every bind. Row 0 loads into the ImageView, and the other rows load into a new ThumbnailTarget. The earlier load is never cleared, so a slow CDN response for the previous item can still reach onResourceReady and overwrite the avatar after the row has been rebound. The fix is to remember the last Target on the view holder and clear it through Glide before each new load. That cancels the in-flight request for the previous item. Once the load is cleared, Glide may reuse the bitmap, so onLoadCleared must also stop the view from holding it by setting the placeholder drawable.

Row 0 goes through Glide's own ImageView target. It still needs its load tracked so the next bind can clear it. A test should scroll a long template list to the end and back, then check that each visible row's bitmap matches its own template's image.